The pause/resume state in AudioCreateActivity is held in two fields named stateFlag and lastPath. Those names don't say what they hold: a paused flag and the chronometer text saved at pause time. I want them renamed so the pause/resume handoff reads clearly, with no change in behaviour.

Today TimeEditClickListener.onClick reads the chronometer text when the chronometer exists, then stops recording and playback. It writes that text back into the chronometer, sets stateFlag to true and stores the text in lastPath. RecordStartClickListener checks stateFlag on the next start and clears it. It splits lastPath on ":" to rebuild the elapsed milliseconds from "h:m:s", "m:s" or "s". resetRecordingUi also clears stateFlag. The field holds a time string, not a path, and the flag only means "paused", so I'm renaming them to paused and pausedTime.

This is a pure rename. The declarations in AudioCreateActivity, both listeners and resetRecordingUi all have to change together. The Javadoc and inline comments that mention lastPath need updating too. I keep the control flow exactly as it is, including the null-chronometer path, where the exception is caught and pausedTime is left unchanged. A test should still confirm that pausing at a given chronometer reading and then resuming restores the same elapsed time.